Two checks in the launcher tests are brittle. Counting pixels of a given colour only catches exact matches, so antialiased lines are undercounted. The clock test also compares the view's time with System.currentTimeMillis(). Both checks should tolerate rendering and clock differences and still catch real regressions.

The count helper in LauncherTest looks at every pixel and counts only those where getPixel equals the target colour exactly. Lines are drawn antialiased, so their edge pixels blend toward the background and most of the stroke never matches. Any threshold built on this count depends on how the renderer smooths edges. I will accept a pixel when the summed absolute difference of its red, green and blue channels from the target is under 60. Alpha stays out of the comparison. CameraActivityTest already counts this way with a bound of 40. I am choosing a looser bound here because thin antialiased lines drift further from the pure colour. A comment on the helper will record why.

The clock test currently checks currentTime.toMillis(true) against System.currentTimeMillis(). I will build a fresh Time, call setToNow, and compare the two toMillis(true) values, so both sides go through the same Time conversion. The 5000 ms tolerance stays as it is. This probably needs an import of Time, which still needs checking.